On the phone bind screen, requesting a verification code only uses the right code type when the screen was opened with type 1. For other entry types the request can go out with the wrong code type. Separately, the country-code picker dialog is not closed when the screen is destroyed, which can leak the window. Both need fixing.

In the send-code handler, after checking that the time and phone fields are not empty, the code sets codeType to 1 only when type == 1 and then builds the full number as region plus phone. When the activity is opened with any other type, codeType keeps whatever value it had before, so the code request probably goes out with a value the backend does not expect. This path is always a phone-binding code request, so I set codeType to 1 unconditionally. That is simpler than adding branches for each type. I still need to check whether any other type is meant to use a different code type.

In onDestroy, changeContryCode is set to null without being dismissed. If the dialog is still showing, its window outlives the activity. Calling dismiss on it before clearing the reference fixes that. A test should confirm that codeType is 1 for every type value and that destroying the activity while the picker is open leaks no window.